In the company assets screen's province/city filter, picking a different province keeps the city chosen earlier under the old province. A province with no cities also leaves the old city list on screen. Selecting a province should reset the city choice and show that province's cities, or an empty list.

When a province row is tapped, the handler sets provincename and province from provincelist, marks the left row as checked, sets cityAdapter's check to 0 and clears citieslist. It never touches city, so the previous province's city id carries into whatever filter uses it. If getCities() returns null, nothing refills citieslist and cityAdapter is never notified. The right list then keeps drawing rows the adapter no longer holds, and the code comment admits this.

I want to reset city to an empty string next to the province assignment, since the "全部" row at index 0 stands for the whole province. I also want to call cityAdapter.notifyDataSetChanged() right after clearing, so the null-cities case refreshes too. I still need to check that an empty city is what the rest of the filter treats as no city. A test should cover switching provinces after picking a city, and picking a province with null cities.